On the news detail screen, the notice button sometimes shows the wrong label. A user who published the item should see "check", and everyone else should see "receive flower". Today the choice can be stale or wrong, because it depends on the previously loaded item's publisher. The label should reflect the item that was just loaded.

In the response handler, the notice button's text depends on whether `UserInfo.getInstance().user_id` equals `self.publisherUserId`. The existing comment admits that `publisherUserId` is only assigned later in this same response. At this point the field still holds whatever an earlier load left there, or probably null on the first load. So the label reflects an old publisher, not the current one. I could move the assignment of `publisherUserId` above this block. But that reorders code further down whose dependencies I would need to audit. Reading `data0.getString("user_id")` directly keeps the fix local and uses the same source the later assignment probably draws from, which is worth confirming.

The comparison stays as `user_id.equals(...)`, so a null argument just yields the non-owner label. A null local `user_id` would still throw, as it does now. A test should load an item published by the current user after one that wasn't, and check that the label reads "check". It should also check the reverse order.